When ChooseNumberActivity is opened from a payment deep link that carries no order id, such as a bare switchapp://payment, we need it to still show the screen. It must also clear any order id left in preferences from an earlier link, so no stale order stays pending or gets acted on later.

The only change here is a new test; no code file changes with it. The test puts a stale value, "1001", into UserPreferences through setDeepling. It then starts ChooseNumberActivity with an ACTION_VIEW intent for switchapp://payment, which has no order id, and asserts that getDeepling returns the empty string afterwards. The activity's link handling probably already copes with this, so the test's job is to lock the behaviour down: the activity has to get through setup without crashing, and it has to reset the pending order instead of leaving the old value behind.

I set the stored value before launching on purpose. If the test only checked that nothing new was written, it would miss the real failure, where a link with no id keeps a stale id around. Clearing to "" rather than null matches how the test reads the preference. The new Uri import is only needed to build the link.